In the location legend, the number of boarders at each location is stored and exposed as "boarderSize". That name reads like a physical size rather than a count, and the legend's javadoc calls it "border size". The name should say plainly that it is a count of boarders, so the kiosk code that fills the legend and the adapter that shows it are easier to read.

LocationLegend keeps an Integer field boarderSize, defaulting to 0, with getBoarderSize and setBoarderSize. StandardKioskFragment fills it with filteredBoarder.size() for the "All Location" entry. For each location it sets the result of a loop that increments boarderSizeByLocation whenever a boarder's getLid() equals the location's getLocID(). The value is a count, but the name suggests a dimension. The field's javadoc even spells it "border size", which makes the confusion worse. I'm renaming the field and accessors to boarderCount, getBoarderCount and setBoarderCount, and fixing the javadoc wording. Keeping the old accessors as deprecated aliases would only leave two names for the same thing in a small class.

Behaviour must not change. The default stays 0, so getBoarderCount().toString() in LocationLegendAdapter still can't hit a null. I update its comment to the new name as well. The local boarderSizeByLocation in the fragment could be renamed too, but it is local and harmless. The compiler will catch any caller I miss, though I should still grep for other references such as reflection or JSON mapping that depends on the field name. A test should check that a new LocationLegend reports a count of 0 and that each location's count equals the number of boarders whose lid matches it.